The restart lambda for DialogComposablesKt.ModeSelector still stores its current mode as a DisplayMode. ModeSelector itself now takes a ReminderSettings, so the two no longer agree. The restart block has to carry the same type so that recomposition passes the selector the right value.

RestartGroupLambda is the restart block for ModeSelector (variant 13). It keeps the changed flags, the variant, the current mode, the onModeSelected callback of type F5.d_2 and the modifier, and it uses them to compose the selector again. Its currentMode field and constructor parameter are typed as DisplayMode, imported from app.modes. ModeSelector's first parameter is moving to app.reminder.ReminderSettings, so the restart block would hand over a value of the wrong type, or would not compile against the new signature.

I'm changing the field, the constructor parameter and the import to ReminderSettings and keeping the field name currentMode, so the rest of the class reads the same. A cast or adapter inside the lambda would only hide the mismatch. The place that builds the lambda inside ModeSelector needs the same retype, and so does anything else that constructs RestartGroupLambda, which I still need to check. A test should confirm that a recomposition through this lambda calls ModeSelector with the same ReminderSettings instance, callback and modifier it was given.